Click handlers and load-more listeners all over the app read list adapters by reaching into the adapter's `items` field. The record-row click handler in the second-level overview record screen is one of them: it looks up a row's businessNo and secondLevelBillType that way. Every adapter already has a public `getData()` accessor that returns its current list, and callers should read list contents only through it. That keeps the adapter's internal storage private and lets it change without breaking every listener. Behaviour must stay exactly the same, including which detail page each bill type opens.

Right now the listener's item-child-click handler takes the tapped row's `Record` out of `recordFragment.getRecordAdapter().items` at the given position. It does this over and over. It checks whether businessNo is non-empty and the view id is `R.id.llAmount`. It then reads secondLevelBillType and routes on it. Type 1 opens the recharge detail through `PageLauncher.launchRechargeDetail` with the businessNo parsed as a long. Type 3 opens `WithdrawDetailActivity` with the businessNo as a String extra. Type 85 opens a webview on the third-party order detail. Type 101 opens `PayStatusActivity`. Types 8 to 11 route by an order-number marker. Each of these branches reads the businessNo again straight off the field.

The issue is not a wrong result. The problem is that this listener, like many others, depends on the adapter exposing its backing list as a field. That ties every caller to how the adapter stores its data. I want each of those reads to go through `getData()`, the public accessor that returns the same current list.

I considered pulling the record out once into a local at the top of the method and reading businessNo and the bill type from it. That would be tidier. But it also changes the shape of the method, and it stops the list from being re-read in each branch. I'd rather keep this a mechanical swap of the access path and nothing more. Then the routing logic, the `toLongOrNull` guards, and the `Long.parseLong` calls stay exactly as they are, and reviewing it means checking one substitution repeated. Adding a typed helper on the adapter is also out of scope for the same reason.

For edge cases, I'm assuming `getData()` returns the same list object and not a copy or a filtered view. That is probably true, but it still needs a look in the adapter base class. If it returns a copy, behaviour holds but each call allocates. If it returns something else, the position indexing would break. The bounds behaviour for position is unchanged, since an out-of-range index still throws from `get`. The empty-businessNo and non-llAmount early skip is unchanged. So is the point that `Long.parseLong` sits behind a `toLongOrNull` null check.

The same swap is needed everywhere `.items` is read on an adapter. That includes the record fragment observer that appends a new page to the current items and decides when to show the empty layout. It also includes the spot-assets click, the trader search click, the country picker, the contract date dialog, and the leader-info and follow-order load-more checks that compare list size against pageSize. After that the field can probably be made non-public, and the compiler will flag any reader I missed.

A test should pin down routing per bill type. Feed the record adapter a list and simulate a click on `llAmount` at a given position. Type 1 with a numeric businessNo should launch recharge detail with that long. Type 3 should start `WithdrawDetailActivity` with the "id" extra as the string. Type 101 should start `PayStatusActivity`. An empty businessNo, or a click on another view, should do nothing. The test should also check that a list replaced through `replaceItems` is what the click reads, which confirms `getData()` reflects the current contents.